Version checks in the notification and job scheduling code compare `Build.VERSION.SDK_INT` against a bare literal 26. That hides which Android release the branch targets and invites typos or lint warnings. The checks should name the release they guard, with behaviour kept exactly as it is.

In `NotificationUtil`, three checks compare `Build.VERSION.SDK_INT` with the number 26. One guards channel creation. Another sets the app icon and the "DNNChannel" channel id on the builder. The third falls back to `R.drawable.ic_notification` below 26. `JobUtil` does the same when it sets the storage-not-low and battery-not-low requirements on the job builder. 26 is Android O, so I will replace each literal with `Build.VERSION_CODES.O`. The constant is the same integer, so every branch keeps its exact bound. That includes the `>=` and `<` pair in the notification builder, which must still split cleanly with no gap or overlap at 26.

I am leaving the branch structure and operators alone. Merging the two notification checks into an if/else would be tidier, but it goes beyond a readability change. Other `SDK_INT` literals in the project probably deserve the same treatment and still need a look. The point of a test is to confirm that behaviour on API 25 and API 26 is unchanged, though a constant swap like this barely needs one.